The attach-state listener overrides in FavoriteCity, and in the similar custom views, name their View parameter `p0`. That placeholder says nothing to readers and does not match the Android interface. The parameter should have a clear, conventional name, used the same way in every view.

In FavoriteCity's init block, when `app` is initialized, an anonymous OnAttachStateChangeListener is registered. Its onViewAttachedToWindow attaches the ItemTouchHelper, sets the Loading state and launches work in the view tree's lifecycle scope. Its onViewDetachedFromWindow is empty. Neither override uses its View argument, and both call it `p0`. That name is the kind an IDE generates when it has no parameter name to offer. It is unclear why the code ended up with it. Renaming it to `v` matches the interface's own naming.

This is a rename only. No behaviour changes, because nothing reads the argument. I'll make the same rename in FeatureShowCloud, FeatureShowWind, FeatureShowMoon, FeatureShowSun and CityTop so the listeners read consistently. No new test is needed. Compiling and running the existing tests should be enough to show the listeners behave as before.